Several places in SettingsManager decide camera behaviour by comparing the module mode against bare integers such as 0, 1, 2, 5, 9 and 13. Nothing tells a reader which camera mode each number means, so the panorama, ultra-wide, video zoom-blending and scene/effect logic is hard to check and easy to break when modes change. These checks should be written in terms of the named mode constants, and the nearby comments should refer to modes by name, without changing which modes trigger which behaviour.

Today the zoom-blending path tests `mode == 1 || mode == 13` before reading VIDEO_SIZE and checking `SettingsHelper.isZoomRangeLimited`. `setupPanoramaMode` checks `moduleMode == 2 || moduleMode == 9`. `setupUltraWide` stores 0 in the viewfinder when `moduleMode == 5`. `setupSceneEffect` restores color and scene from persisted values only when `moduleMode == 0`. The code is correct, but the numbers carry no meaning on their own, and the comments repeat the same raw numbers.

My plan is to replace each literal with the matching named mode constant: MODE_VIDEO and MODE_VIDEO_TIMELAPSE for 1 and 13, MODE_PANORAMA and MODE_LENOVO_SELFIE for 2 and 9, MODE_PHOTO_ULTRA_WIDE for 5, and MODE_PHOTO for 0. I am assuming these constants are already reachable from this class, so I still need to confirm that each one resolves and holds exactly the value it replaces. Otherwise the behaviour shifts silently. The pairing of MODE_LENOVO_SELFIE with the panorama branch looks odd, but that is what value 9 means today, so I keep it and make the comment name it honestly rather than regroup it.

I am not introducing an enum or switch statements. The rest of the code already passes `int` modes around, so that would ripple far beyond this file for no behavioural gain. I am only touching comparisons and the comments that describe them. The branch ordering in `setupSceneEffect`, where the pro family is handled before the `MODE_PHOTO` check, stays as it is. Other raw mode literals elsewhere in the file probably deserve the same treatment, but I will look for them separately.

The change should be purely mechanical, so a test should pin the existing mapping down. For each of the affected modes it should check the outcome. The panorama modes should reset ROI and set zoom to 1.0 and DTFE to false. Ultra-wide should give a viewfinder of 0. Photo should restore color and scene from their persisted values. Video and timelapse should consult the video size for zoom-range limiting. A quick assertion that each constant equals its former literal would also catch a mismatch directly.